Three screens read the cached category lists ("getcategorybaselist" and "getrectificationmeasurescategorylist") by repeating the same Gson parsing inline, each with its own null handling. The parsing should live in one shared place, so every screen treats an uncached list as empty in the same way.

Right now EditRectLayout, CreateRandomCheckFragment and RectDetailActivity each fetch the cache entry through ACache, swap a null JSONObject for "[]", and hand optString("data") to a fresh Gson with a TypeToken for List<CreateCategoryBean>. ParseHelper already does this job for other cached entries, such as parseAutoRectData for the same layout, so the category parsing belongs there too. I'll give it a method that takes the JSONObject, returns a new empty ArrayList when it is null, and otherwise reuses the lazily created gson field to read "data".

The callers then shrink to one line each and drop their Gson, TypeToken and JSONObject imports where nothing else uses them. RectDetailActivity still uses Gson elsewhere, so it keeps that import. One edge case: if the entry exists but has no "data", optString gives an empty string, and Gson probably returns null, just as before. So callers should keep their null checks. A test should cover three cases: null input gives an empty list, a "data" array gives the beans, and a missing "data" gives what it gave before.